The QR code screen has several problems. When a PDF link is available it is downloaded but always saved as "QrCodeOfEP.jpg", so users get a PDF with the wrong extension that won't open properly. After the permission prompt, the download only resumes if both storage and camera are granted, although camera isn't needed to save a file. The profile observer is tied to the activity, so it can outlive the fragment's view and stack up. Profiles with no new-style QR file list can crash the parsing. Downloads should save with the right extension, need only storage, and be robust to these cases.

Right now btnDownloadQr picks pdfUrl over imageUrl when it is non-empty, but it always passes "QrCodeOfEP.jpg" to DownloadData. The comment even admits this. onRequestPermissionsResult does the same thing, and it also requires grantResults[0] and grantResults[1] to both be granted. Index 1 is camera per the existing comment, so a user who grants storage but denies camera never gets the download they asked for. I'll make the file name follow the chosen source: "QrCodeOfEP.pdf" when pdfUrl is set, ".jpg" otherwise. I'll also reduce the permission check to grantResults.length > 0 and index 0. That fixes an existing reliance on index 1: if the result array ever had only one element, reading index 1 would throw. The permission path already wraps DownloadData in a try/catch, so I'll wrap the button path the same way to keep the two paths consistent.

The observer in initObserver is registered with getActivity() as the owner. Fragments can have their view recreated while the activity lives on. Each recreation adds another observer bound to the activity, and those observers keep poking views that no longer exist. Switching to getViewLifecycleOwner() ties the observer to the view's life. I'll also call removeObservers on that owner first, as a guard in case initObserver runs more than once for the same view. I need to confirm initObserver is called from onViewCreated or later, because getViewLifecycleOwner throws before the view exists. That still needs a look.

In the parsing, getQrcode_files_new() can probably come back null when the server omits the field. The current code reads .length directly. It sits inside a try, but the fallback to the legacy files array would then never run. I'll treat null the same as empty so the code searches getFiles() for "qrcode" and "qrcode-pdf". getFiles() may have the same null risk. I'm not changing that here, but it is worth checking.

Tests should pin down several cases:
- With pdfUrl set, DownloadData gets the PDF URL and a .pdf name.
- With pdfUrl empty, it gets imageUrl and a .jpg name.
- After a permission result where storage is granted and camera is denied, the download still starts.
- A profile with a null new-files array still resolves URLs from the legacy files.
- Recreating the fragment's view doesn't produce duplicate onChanged calls.